The hand-written response adapter for GetUpsellForContentData no longer lines up with the property name its model uses for the GraphQL type name, so it fails to build. It must read and write that field under the model's current name. Serialized output and parsed objects stay the same.

Right now DetailsObjectAdapter writes the "__typename" key from value.typename and builds GetUpsellForContentData with a typename argument. The model class now probably declares the property as __typename, so both uses stop resolving. The same mismatch runs through the sibling adapters. Most move to __typename. A few, such as PlanAdapter2 and ChannelWrapperAdapter, go the other way because their models use typename. So I can't apply one rename everywhere. Each adapter has to follow its own model class, and the ones I haven't opened yet still need checking against their models.

The fix here is small. toJson reads value.__typename, and fromJson passes the named argument __typename. The local variable in fromJson can keep its name, and the JSON key stays "__typename". The fragment fields still go through CallToActionAdapter, written flat after the type name. A round-trip test should confirm that toJson emits "__typename" with the model's value and that fromJson restores it into the renamed property.